The reminder row callback class does not compile, so the app cannot be built. Its constructors assign fields before calling the superclass constructor. It imports Beverage from the wrong package. It calls a cancel method that the alarm scheduler does not offer. It also has a branch that depends on UI-library internals that are not part of the app. I want the class to build against the current model and scheduler APIs. Deleting a reminder must still cancel its alarm and report the deletion, and the other row actions must behave as they do now.

ReminderRowCallbacks is a Function0 whose invoke switches on kind. Case 1 reads the Alarm from the time state and cancels it through the AlarmScheduler held in holder. It then passes a TriggerNotificationEvent wrapping a DeleteNotification to the Function1 in enabledState. The default branch parses the stored string as an integer and finishes by calling a callback. Case 2 casts holder to P0.t_2 and calls h on it with the other three fields, then breaks to a trailing return. None of this builds. All three constructors call super(0) last, after the field writes, and Java requires it to come first. The Beverage import points at command, but the type lives in app.model. The scheduler's cancel method is now called cancelAlarm, and the sibling callback class is moving to the same name.

The fix is to put super(0) first in each constructor, correct the import and switch to cancelAlarm. I also drop case 2 entirely rather than keep it. It depends on types unrelated to reminders. As far as I can tell the program only ever builds kinds 0, 1 and 3. That case is kept verbatim in a separate note, the same way its library-only branches are being handled in ReminderCallbacks.

Removing case 2 has a knock-on effect. Every remaining branch now returns, including default, so the switch can no longer complete normally. The return Unit.INSTANCE after the switch would become unreachable, which is a compile error, so it has to go too. One edge case needs checking. The first constructor takes kind from a caller-supplied int. If any call site passed 2, that row would now fall into the default branch and try to parse an integer. I will check that every call site passes only the kinds that remain.

Tests should cover three things:
- Case 1: invoking it calls cancelAlarm with the alarm's id, and then calls the enabledState function once with a delete event for that same Alarm.
- Default: with a numeric string it reaches the final callback. With an empty or non-integer string it still throws NumberFormatException, as its comment says.
- Construction: each constructor stores its fields in the expected slots.